On the Widget tab, the notification-permission flow misbehaves. In one branch the system permission prompt fires alongside the app's own dialog. Returning from Settings after granting notification access does not reliably open the widget save choices, because the wrong permission is checked. The widget flow should continue only once notifications are actually allowed.

In WidgetFragment, one branch of the permission `when` builds a dialog with callbacks. Straight after that, still inside the same branch, it calls `requestNotificationPermissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` unconditionally, so the system request probably stacks on top of, or races with, that dialog. A separate `requestPermissionLauncher` starts an activity for result, probably app settings. Its callback ignores the result and re-checks with `PermissionUtils.checkStoragePermission`. Its KDoc also talks about storage. That is the wrong permission for this flow. A user who grants notifications still gets no `saveWidgetChooseFragment` in `frWidgetSetAs` unless storage happens to be granted, and one who has storage but not notifications gets through anyway.

I'll drop the stray launch so that branch relies only on its dialog. The settings callback will check `PermissionUtils.checkNotificationPermission`, with the KDoc updated to match. I'm not adding a second prompt path, because the dialog already offers the route forward. A test should pin down two things. With notification permission denied, the branch shows the dialog and fires no system request. After returning from settings with notification permission granted, the choose fragment appears in `frWidgetSetAs`, and with it still denied, nothing is replaced.